Pulling down on the rate converter list sometimes leaves the rows stale. The new rates come back from the server, but if a garbage collection runs before the main thread delivers the reply, the update is lost. A refresh should always show the fresh rates, GC or not.

Today ServerEngine hands its response handler to loopj's AsyncHttpClient in the default asynchronous mode. In that mode, as far as I understand the library, the reply is posted to the caller's looper while the handler is held only weakly. If a garbage collection happens between the network thread finishing and the main thread running the message, the handler is collected and the callback never fires. That is why the converter rows sometimes keep their old values. Rather than keep a strong reference to every handler somewhere in ServerEngine, I can call setUseSynchronousMode(true) on both request paths. The reply then goes out directly from the request's thread, with no window in which it waits weakly. I still need to check that the callbacks hop back to the main thread before touching views, since they will no longer run on the looper.

The test opens RateConvertActivity and sets stubs.rate.USD to 8.0. It drags the list to trigger a refresh, sleeps so the reply is in flight, then calls System.gc(). It waits until the USD row reads "100USD = 800.0CNY". The property is cleared in a finally block so other tests still see the default rate.